The inverse binding listener for the server menu switch in the settings binding class is named `ServerMenuCheckBox`. That name is capitalized like a type and refers to a checkbox when the widget is a switch. Please give it a clear field name that follows Java naming conventions, so the two-way binding wiring is easier to read and keep correct. Behaviour must not change.

The field is an InverseBindingListener whose onChange reads serverMenuSwitch.isChecked() and writes the value back into the settings model. It is passed to CompoundButtonBindingAdapter.setListeners for serverMenuSwitch. The name breaks two things. It uses an uppercase initial, so it reads like a class at the call site. It also says "CheckBox" when the view is a switch. I'm renaming it to serverMenuSwitchListener, which states the widget it belongs to and what the object is.

This is a pure rename. The field is private, so the only other reference to update in this file is the setListeners call. Other files can't reach a private field. The other listener fields in this file, loggingCheckedCheckBox and loggingCheckBox, have similar naming problems, and loggingCheckedCheckBox is even wired to hideCallerIdSwitch. I'm leaving those for a separate look and not widening this change. No new test is needed. The existing two-way binding behaviour should stay the same: toggling the switch still updates the model through the same listener.